Toasts across the shop screens still go through the old ToastUtils helper in cn.dradaria.nubiashop.view, while the rest of the app is moving to XToast. NBcodeFragment should show its "network is invalid" and "no more data" messages through XToast, so toast handling is consistent everywhere and the old helper can be retired.

NBcodeFragment imports ToastUtils and calls ToastUtils.show with a string resource and a duration of 0. It does this in two places. One is the pull-up handler b, when NetworkUtils.isNetworkAvailable fails. The other is the empty-page branch, where listView.i() holds and dataSets is null or empty. That branch then calls listView.j() and rolls pageOffset back by pageSize only when pageOffset is greater than pageSize. The same swap is being made in NetflowFragment, CouponFragment, CowBeansDetailFragment, MyVochersActivity and AfterSaleOrderListActivity. So this fragment follows the shared pattern: import XToast and call XToast.showToast with the same resource id and the same 0 duration.

I'm keeping the arguments unchanged rather than switching to Toast.LENGTH_SHORT as some other screens use, so the behaviour here stays the same. The paging logic and the offset rollback stay untouched. Other callers of ToastUtils, including ones using showText, still need a look before the class can go. A check should pin that the no-network toast leaves pageOffset unchanged. It should also pin that an empty page shows no_more_data and lowers the offset only above pageSize.